The find-jobs tests never cover what a worker collects and what they have looked at. Starring a task on its detail page, following a publisher's shop, and then opening 我的收藏 or 我的足迹 could break without anyone noticing. I want one end-to-end scenario for this. One user publishes a task. Another finds it, collects both the task and the publisher's shop, and then sees each in its favourites tab. Each row must open the right page, and un-collecting must flip the button back. The viewed task must appear in the footprints list and open from there.

The existing tests in TaskFindJobsTest go as far as searching for a task from MainActivity's title box, opening the first hit in MineIssueActivity and checking the DetailTaskActivity that opens. Nothing then follows the worker into the 我的 tab. The favourites screen and the footprints screen (FootMarksAcitivity) are unchecked. So is the collect toggle on the task detail, dettask_coll_tv, in both directions. I'll add one scenario that builds the data it needs and then walks both screens.

For the setup I sign up 13900050014 and publish "书房木地板" under 木地板铺装 in 四川/成都 for 2000. Then I sign up 13900050015 and search for the title. I wait until dettask_coll_tv reads 收藏 before clicking it, and then until it reads 已收藏. Waiting on the text, not sleeping, keeps this tolerant of the standin backend's timing. To collect the shop I go through the shop search the TaskSteps helpers now offer with the masked nick "139****0014". I wait for shop_name_tv to fill, reset ShadowToast first, and then wait for "收藏成功". Resetting the toast matters, or an earlier toast could satisfy the wait.

The favourites screen is a MineIssueActivity with two pages, each holding an issue_lv: tasks on page 0 and shops on page 1. I wait for both counts to be exactly 1, not just greater than zero, so a duplicate or a stray row would fail. I pin the shop row's coll_name_tv to "139****0014". Tapping that row should open another MineIssueActivity whose intent carries "from" = "start". That extra is the clearest sign the shop page was opened, not some other use of the same activity. Tapping the task row should reopen the detail already showing 已收藏. Clicking it again should bring back 收藏, which covers un-collecting as well as the stored state.

Footprints are trickier. footmark_lv's rows look like month groups, each with its own nested item_foot_lv. The lv/rows helpers currently assume a ListView and a ListAdapter. They need to work in terms of AdapterView and Adapter so the same helpers can serve other adapter views too. Here I cast the view to ListView myself and call getView on row 0. I read the first nested row's coll_name_tv through the same row helper, expecting "书房木地板". Then I tap outer row 0 and expect a DetailTaskActivity named "书房木地板". The screen probably routes that tap to the latest viewed task, and I still need to confirm that against FootMarksAcitivity.

Several pieces have to exist outside this file. I need a helper to open the 我的 tab and wait for mineFragment's view. I need the shop-search helper. The relaxed adapter types go into TaskSteps. I also need the main() builder to hand Robolectric's media player some media info. Opening the mine tab probably triggers the new-message sound, and an undescribed source would likely fail. The new imports are ListView, for the cast, and FootMarksAcitivity, whose spelling I keep as the class is named.

The test should pin down several things. Both favourites lists hold exactly the collected items. The shop row shows the masked nick and opens the shop page with from=start. The collect toggle reflects stored state and can be undone. Footprints group the viewed task by month, and tapping a footprint opens that task. Phone numbers 13900050014/15 must not clash with other tests' accounts.